Several activities that take photos with the camera each keep their own copy of the camera temp file and their own save/restore of its path. The copies are identical and easy to drift apart, or to forget in a new activity. The camera photo path should survive the system recreating a page through a single shared mechanism, in ArtificialPictureActivity and its siblings alike.

Right now ArtificialPictureActivity declares a private File tempFile and overrides onSaveInstanceState and onRestoreInstanceState. They write the absolute path under the key "tempFile" and rebuild the File on restore, so the camera result branch can still find the photo after process death. UpcallAppealActivity, InformationActivity, AgencyInformationActivity and EnterpriseCertificationActivity carry the same code word for word. ManualAppealTwoActivity mixes it into its own overrides alongside mFile. I am moving the field, as protected, and both overrides into BaseActivity, since every one of these screens already extends it. Then each subclass drops its copy and, except ManualAppealTwoActivity, which still overrides both methods, the now-unused Bundle import. A separate helper class would mean wiring it up in each activity again, so the base class is the simpler home.

Subclasses keep using tempFile by the same name, so onActivityResult and other references compile against the inherited field. ManualAppealTwoActivity keeps its overrides for mFile, and they already call super, so the base still saves tempFile there. I should check that no other subclass overrides these methods without calling super. A test should recreate the activity after launching the camera and confirm tempFile points to the same path.